On a podcast page, the toolbar's share action does not reliably share the podcast being shown. It only shares something a screen explicitly handed over, so the result can be missing or left over from another screen. Sharing should always offer the current item's name and link.

Today shareItem in the companion of BaseFragment is a mutable Shareable that starts as null, and the toolbar shares it only when some screen assigns it. Nothing ties that value to what is on screen, so it can be stale from a previous page or never set. The screen's current item already lives in stateHolder. So I plan to turn shareItem into a read-only getter built from stateHolder. It returns an object whose shareTitle is the held item's displayName, which the comment treats as the link, and whose shareText is the name when the item is a UserBase.

I prefer deriving it to making every fragment set and clear the field, because the derived value cannot drift. There are two edge cases. A null stateHolder gives a null shareItem, and an item that is not a UserBase shares without text. Because the property becomes a val, any code that still assigns shareItem has to be found and removed. A test should open a podcast page and tap share, then choose "Copy link" and check that the clipboard holds that podcast's link.